When the server's system row is newer and gets synced down, it currently overwrites this install's trial start and end dates with whatever the server holds. The trial dates belong to each install, so a sync should bring over the other system settings but leave the local trial dates as they are. The incoming sync data should also stay unchanged.

Today `updateServerToLocal` only writes the system row when both remote and local exist, the remote one was modified after `lastSync`, and it is later than the local one. It then borrows the local id onto `remoteSys`, calls `update()`, copies the remote mod time into the row through `dba.setUpdateTime`, and puts the remote id back. Every other field, including `getTrialStartDate` and `getTrialEndDate`, goes into the local row as it is, so the server's trial dates replace this install's.

I'll handle the trial dates the same way as the id: save the remote values, set the local values on `remoteSys` before `update()`, and restore all three afterwards whether or not the update succeeds. That keeps the promise that the dto is left as it was, and it avoids copying the whole object. If the local dates are null, null is written back, which matches what was already stored. The method's doc comment should also say that the local trial dates stay. The test should give the local and remote rows different trial dates. It should check that the password still updates while the local dates stay as they were, and that the dto still has its own end date. A second sync call should still write nothing.